In DwarfTotemItem's summon method, the set that tracks the dwarfs a summon brings in is named in the singular, as if it held one dwarf. It actually holds every UUID the summon spawned. The misleading name makes the collect step and the delayed dismissal harder to read. It should carry a plural name that matches what it holds.

Today summon builds a HashSet of UUIDs named dwarf. It does this even when the clicked block or the one below it is bedrock. It fills the set from the Dwarf entities found around the staircase whose UUIDs were not in the before set. Later it hands the set to DwarfMiner.later, which gets DISMISS or LATE_DISMISS depending on complete. Inside that callback, "dwarf.forEach(id -> ...)" followed by "entity instanceof Dwarf d" puts two singular dwarf names next to each other, one a collection and one a single entity. That is easy to misread.

I am renaming the local to dwarfs. That is the plural already used in the nearby comments and in "remember which dwarfs this summon brought". The variable is local to the method and captured only by the two lambdas, so its declaration, the forEach that adds UUIDs, and the forEach in the dismissal task are the only places that change. Nothing outside the method can refer to it. Behaviour stays the same, including the empty set when bedrock blocks the summon. Compiling is enough to check it, and existing summon or dismissal tests should pass without change.